The permission checks in MainActivity are hard to read because their local variable names don't match the permissions they hold. The RECEIVE_BOOT_COMPLETED result is called "state", the READ_PHONE_STATE result is called "call", and the CALL_PHONE result is called "contact". The permission constants are also written inconsistently, sometimes fully qualified and sometimes not. The back-press handler in the same class checks TodayTipHolder twice. I'd like this tidied so each name describes what it holds and the logic reads correctly. The granted/denied behaviour and the exit-on-back behaviour must not change.

Today hasPermissions reads three permission results into locals whose names don't fit their permissions. stateResult holds RECEIVE_BOOT_COMPLETED, callResult holds READ_PHONE_STATE, and contactResult holds CALL_PHONE. The method returns true only when all three equal PackageManager.PERMISSION_GRANTED. requestPermissions shows a Toast if the rationale should be shown for any of the three, then requests them together with PERMISSIONS_REQUEST_PHONE. Each constant is written either as android.Manifest.permission.X or as Manifest.permission.X, even within one array literal. Since the bare Manifest form already compiles in these calls, it probably resolves to android.Manifest here. That's worth confirming against the imports, so the rename doesn't pull in the app's own generated Manifest class.

None of this is a functional bug. The cost is that a reader who trusts the names would think the READ_PHONE_STATE check is about calling. I'll rename the locals to bootResult, phoneStateResult and callResult and use the short Manifest form everywhere. The return expression stays a plain AND of the same three comparisons. It has a stray parenthesis that closes around only the first comparison. That doesn't change the meaning, so I'll keep its shape and only swap the names, which keeps the edit easy to review. The array passed to requestPermissions keeps the same three permissions in the same order. Any result handler that reads grantResults by index for PERMISSIONS_REQUEST_PHONE therefore sees no difference, though I still need to check whether one does.

In onBackPressed the condition reads "TodayTipHolder or LoginPage or TodayTipHolder". The repeat is redundant, and it looks like a second screen type may have been intended. I don't know of one that should be included, so I'll just drop the duplicate and leave the behaviour for those two screens as it is. The null check on AppState.currentScreen stays first. TodayTipHolder has the same naming drift: journalYn, paidYn and goldYn are read from GREEN_YN, RED_YN and BLACK_YN. Renaming them to greenYn, redYn, blackYn and the matching subscribe variables fits the same cleanup. The tag values "1", "2" and "3" must come out exactly as before.

Because everything here is a rename or a removal of a redundant check, tests should pin down behaviour rather than structure. hasPermissions should return true only when all three permissions are granted, and false when any single one is denied. requestPermissions should still request exactly those three permissions with the same request code. Back on TodayTipHolder and on LoginPage should still show the goodbye toast outside the 2000 ms window. For tips, the red and black tags should map Y/N combinations to the same "1"/"2"/"3" values as today.